The E2EE state listener still compiles against the nested callback and result types on E2EECloudApi (ResultCallback, BaseResult, StatusResult) and logs through CipherLog.debug. The rest of the cloud package is moving to the standalone E2EE result types and the tagged debug logger. This listener has to follow, or it will no longer line up with the callback interface its callers expect. Behaviour must stay exactly as it is: the same state checks, the same casts of target, and the same log text under the "E2EECompat" tag.

Right now E2EEStateListener implements E2EECloudApi.ResultCallback and IAccountRemoveStaticListener. Its onResult takes an E2EECloudApi.BaseResult and switches on type. In case 0 and in the default case it casts target to E2EECompat and the result to E2EECloudApi.StatusResult, then logs the code, and in the default case also logs enabled. Case 0 pulls the compat's state from that one result. The default path only acts when enabled is false. The sibling callbacks in this package, such as DecryptPrepareCallback, ServiceConnectionCallback and EnableE2EECallback, are being moved to app.e2ee.ResultCallback and BaseResult, with concrete results like DekResult, BoolResult and ByteResult. If this class stays on the nested types, it will probably stop being usable wherever the new ResultCallback is expected.

The fix is mechanical. I import app.e2ee.BaseResult, ResultCallback and StatusResult, change the implements clause and the onResult signature, and switch both StatusResult casts. I considered keeping the nested types and adding an adapter, but every other callback is migrating directly, so an adapter would only add a layer. CipherLog.debug calls become CipherLog.debugWithTag with the same "E2EECompat" tag and message strings, matching what the sibling classes and the Kotlin handler now do.

Edge cases: the casts assume StatusResult still exposes code and enabled as fields, which needs a check against app.e2ee.StatusResult. onAccountRemove ignores target and uses the singleton, and I leave it as it is. A test should feed a StatusResult through type 0 and through the default type. It should assert the compat fields for each, and that an enabled result leaves the compat unchanged on the default path.